The geolocate-updates service has two ways of finishing a run: it either gets a usable location fix or it times out without one. Each path carries its own copy of the teardown: stop location updates, disconnect the client, request the send-only sync, stop the service. The copies can drift apart. Both endings should run one identical teardown so they stay in step, with no change in behaviour.

Right now the timeout runnable posted with `timeoutHandler.postDelayed` (after `2 * MAX_ALLOWED_DURATION`) has its own teardown. It calls `removeLocationUpdates` and `client.disconnect()` inside a try/catch that logs the exception through `VWLog.i`. Then it calls `SyncScheduler.scheduleSendOnlySync` and stops the service. The location callback does the same sequence at its end, once a fix has been used. Rejected fixes return earlier. The two copies already differ a little: only the callback's catch block carries the "don't crash" comment. That is the sort of drift I want to stop. I'll pull the sequence into one private method, `sendAndStop`, and call it from both places. I'm not folding the timeout into the callback, because the callback stamps the queued updates with a location and the timeout must not do that.

Edge cases stay as they are. An exception during removal or disconnect is still logged and swallowed, and the sync and stop still run afterwards. A timeout that fires after a fix was used would run teardown a second time, just as it does now. The existing comment about requesting the sync after stamping only applies to the fix path, so I'll reword it to say so. A test should check that both the timeout path and the accepted-fix path remove updates, schedule the send-only sync, and stop the service.